The generated view accessors for the reciteword item widget layout, and the sibling accessor files for other layouts, mark their Activity and Fragment parameters with an annotation whose meaning is unclear. IDEs, lint and Kotlin callers do not treat it as a nullability marker. Each accessor rejects a null receiver at runtime, but that contract is invisible to tooling, so callers get no warning when they pass a possibly-null Activity or Fragment. I want these parameters to carry the standard JetBrains not-null annotation that tools already understand, so the declared contract matches the runtime behaviour.

Every public accessor in this file follows the same shape. It calls Intrinsics.checkNotNullParameter on the receiver with the name "<this>", casts the Activity or Fragment to u2bd, and returns findViewByIdCached(container, id, viewClass) for one of the ids f30, cJ, bE, n20, U20, d30, ui, B20, T20 or A20. The parameters carry @oOoo0OO.u2bbufe76, written fully qualified. What that type is remains unclear. It is not a nullability annotation that the Kotlin compiler, Android lint or the IDE recognise, so to them the receiver looks like a platform type even though null is rejected on the first line.

The problem is that the annotation does not state the real contract. The runtime check already makes these methods non-null-only. The fix is to write that down in a form the tools read. org.jetbrains.annotations.NotNull fits best. The class already depends on the Kotlin runtime through kotlin.jvm.internal.Intrinsics, and this is the annotation the Kotlin toolchain itself uses for non-null parameters. I could drop the annotation entirely, but then the contract would be gone from the signature. I could use an androidx nullability annotation, but that adds an unrelated flavour to Kotlin-facing accessors. I still need to confirm that the JetBrains annotations artifact is on this module's compile classpath. It probably is, through the Kotlin stdlib, but I won't assume it.

Behaviour does not change. NotNull has class retention and no runtime effect, so the order of events stays the same. The null check runs first, then the cast, and a receiver that does not implement u2bd still throws ClassCastException before any lookup. As the existing comments say, a Fragment is cast itself, not its activity. The ids and view classes passed to findViewByIdCached stay exactly as they are. The comment about ui being the only RelativeLayout still holds. Because the old annotation was written fully qualified, there is no old import to remove. I only add an import for NotNull in its own group after the u2bd import. I should also not delete the u2bbufe76 type itself without first checking whether anything else still refers to it.

The container-receiver overloads, such as the third variants of cJ, bE, n20, f30 and B20, are a separate case. I need to check whether their parameters carry the same annotation, and mark them consistently if they do, so the three variants of each getter keep matching signatures.

The same pattern appears in the sibling accessor files. HostObdeLioKt and ActivityFragmentViewsKt cast to CachedViewHost. WidgetBelreTecPhoneKt casts to u2bd. Each of their Activity and Fragment overloads needs the same swap and import, and the other accessor files generated for these layouts probably do too. I'll search the whole module for u2bbufe76 so none are missed. A half-converted set would leave some overloads visible to tooling as nullable and others as non-null, which is confusing when the overload is chosen by the receiver's static type.

For tests, compilation of the module is the main check. Beyond that, a small test should pin down that passing null to, for example, getF30FromActivity or getCJFromFragment still fails at the parameter check and not later. It should also check that an Activity or Fragment that is not a u2bd still fails with ClassCastException. If the project runs lint or Kotlin nullability checks in CI, a Kotlin call site passing a nullable Activity should now produce a warning or error, which shows the annotation is being read.